Three text buttons in ActionHandler5, the ones using ButtonLabels.actionLabel, MenuLabels.actionLabel and a third created with tag 19, route their clicks through separate tag-dispatching classes. That split makes the click logic harder to follow and keep consistent. These buttons should be driven by the same shared state-updating handler, keeping their existing tags and behaviour, so each tag's click handling is defined in one place.

Each button follows the same pattern. It reads the remembered slot with composer.P(). If the slot equals ComposerDefaults.EMPTY, it builds a Function0 from kind and a byte tag, stores it with k0, and passes it to ChipRow2.textButton or a local function0. Tag 10 currently gets a StateClickAction, and tags 19 and 27 get a StateClickHandler. The tag decides what the click does, so these two types are probably thin dispatchers over the same kind of state. I plan to point all three sites at StateUpdater2 with the same kind and the same tags. I will leave the remember-once logic and the textButton arguments as they are, and I will not add a new class or inline lambdas at each call site.

The risk is in the tag mapping. StateUpdater2 must handle 10, 19 and 27 with the effects the old classes gave them. Someone needs to check its switch against the old classes, and if a tag is missing, the case has to be added in that class. Afterwards I should look for any remaining uses of StateClickAction and StateClickHandler before dropping them. The comment about cases 8 to 12 and 14 to 21 should still be accurate, but it is worth re-reading. A test should click each of the three buttons and confirm the state change that matches its tag. It should also confirm that recomposition reuses the stored instance instead of creating a new one.